WSPlaceHolderFragment loses its page type when Android recreates it, for example after a configuration change or process death, because the value lives only in a field. Callers then get null from getPageType. The page type should survive recreation for fragments built with newInstance.

At present, newInstance calls setPageType, which stores the value only in the mPageType field. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle and saved state. So a restored fragment has a null mPageType, and getPageType returns null even though the fragment was built with newInstance. The standard fix is to put the value into the arguments Bundle, which the framework keeps across recreation.

I'll keep the field and the setPageType call, since other code may use the setter directly. In newInstance I also write the page type into a new arguments Bundle under a private key. getPageType then reads lazily: if the field is null and arguments exist, it pulls the string from them and caches it. That covers recreation without needing an onCreate override. One edge case remains. If someone calls setPageType after creation, the arguments keep the old value, so after recreation the fragment falls back to what was originally passed to newInstance. A fragment made without newInstance and never given a type still returns null, as the doc comment says. A test should build the fragment with newInstance, simulate recreation from its arguments, and check that getPageType returns the original value.